DecodeHandler keeps local variables that only re-alias its parameters: CardColorJudge copies img_data into image_blue, and the NV21-to-JPEG save path copies binimg, width and height into O, Width and Height. These add noise and hide which data is really read. Remove the redundant aliases so the code is easier to follow, with no change in behaviour.

CardColorJudge assigns img_data to image_blue and then reads image_blue[i + image_orig_len] in its loop. The loop runs over width*height/2 bytes starting after the first width*height, which is the chroma area the comment above the method refers to. image_blue is only another reference to the same array, not a copy, so reading img_data directly gives the same bytes. The same holds in the save routine. O, Width and Height only mirror binimg, width and height, and they feed the Rect and the YuvImage built with ImageFormat.NV21. Using the parameters directly leaves the arguments unchanged, including the width-1 and height-1 bounds of the Rect.

I'm not rewriting the blue-count logic or the 144 threshold, because this is purely a readability cleanup. Related files get the same kind of tidy-up: an inline builder.create().show(), and inline array declarations in VEPhoto. No test should see any difference. If there is a test, it should check that CardColorJudge returns the same flag for a given NV21 buffer, and that the saved JPEG bytes match what they were before.